The robot search-result message in chat no longer opens the right screens when tapped. The navigation helpers it calls to open a lead, an expert, or a map route have been renamed or moved as part of a wider routing cleanup across the app, so this message holder is out of step with the rest. Tapping a lead, expert or map result should land on the same detail or navigation screens as before, using the current routing entry points.

MsgViewHolderShanPinRobotInfo branches on fsSearchResultBean.getSearchType() in its click handling. Type 1 calls NavigationUtils.openLeads with the first lead's id as a string, its level and false. Type 2 calls NavigationUtils.openExpert with the first expert's getExpertId() and false. Type 8 calls MapNavigationUtils.navigateToPath with lat, lng and place. Across the project, callers are moving to new routing helpers. Expert and profile-style screens go through ActivityRouter, the way other message holders now open the map and authentication screens. So these three calls point at the old names and need to follow.

For leads I keep NavigationUtils and switch to startLeadsDetail with the same four arguments. For experts I call ActivityRouter.openExpertnoDetail with just the context and expert id. The trailing boolean is dropped, which matches the other call sites where the router versions lose that flag. That also means adding the ActivityRouter import. NavigationUtils stays imported because other cases still use it. The map case becomes MapNavigationUtils.navigate with the same lat, lng and place. Every branch still reads get(0) from its list with no empty check, and I leave that as it is. A test should tap each of types 1, 2 and 8 and check that the expected detail or navigation screen opens with the id, level or coordinates passed through.